Synchronising crashes for a user who has never been stamped, meaning the stored last_dbts is null. Such a user should still get a synchronisation, and on that first one the server should send everything, as it does on a first start, instead of the app failing.

Right now `synchro` builds its request from `MobiPorc.mUser!!.user_code!!` and `MobiPorc.mUser!!.last_dbts!!`. The second `!!` throws as soon as `last_dbts` is null, before anything is enqueued. So a user who never completed a synchro can never complete one. The comment says the call uses the same user_code and last_dbts as the check_synchro request. That path probably needs a look too, to see how it treats a missing stamp.

I'll fall back to "0" when the stamp is null. A zero stamp asks the server for everything newer than nothing, which is the same full fetch as a first start. I could skip the call or show an error, but that would leave the user stuck. I'm leaving user_code's `!!` alone. The test should cover both cases: a stale stamp "1" and a null stamp. After each synchro, it should check that the stored last_dbts has moved past 1.